Two public static fields in AppConstants have misspelled names: `timMeridian` and `timHrs`. Other fields in the same class are named `timeMIN` and `timeMinSP`. The reminder-time fields should follow that naming so readers and callers don't stumble over the typo. The meaning, default values and behaviour of the reminder time must stay exactly as they are.

In AppConstants, `timMeridian` (default "AM") and `timHrs` (default 8) sit right next to `timeMIN` and `timeMinSP`. The clipped "tim" prefix looks like a typo, and it makes the reminder-time fields inconsistent with each other. `getTimeFormat` also sets `timMeridian` as a side effect: PM for hours above 12 or equal to 12, AM for 0 (shown as 12) and for everything else. Its doc comment names the field too. I'll rename the fields to `timeMeridian` and `timeHrs`, update the references inside `getTimeFormat` and the comment, and keep the defaults and branch logic exactly as they are.

These are public static fields, so every reader and writer must change in the same step or the build breaks. That includes AddItemActivity, SettingsActivity, ListviewFragment (which loads the hour from preferences using `timeHrsSP`), AppConstantsTest and BillsTestBase. The preference key strings stay the same, so stored settings still load. The existing test already covers 0, 12, 13 and 9 with the expected meridian, so it only needs the new field name. I'll grep the rest of the project for any remaining `timMeridian` or `timHrs` uses.